Saved font size and link colour settings in the user's .vtini file are not respected on startup. The code that checks FontSize and LinkColor against allowed bounds, and fills in defaults, runs before the saved file is read. Out-of-range saved values are never corrected before use. Settings from the file should be validated and fixed when they are out of range.

In the GlobalState constructor I build m_savedState from the .vtini path in user.home. Then I check FontSize against a minimum of 8, and presumably a maximum. If LinkColor is missing or negative, I write 128 as the default. Only after that do I call loadState(). So those checks look at an empty store: the defaults are always written first. Then whatever the file holds replaces them, with no range check on the loaded values. A bad FontSize in the file therefore gets through unchecked. I also need to check whether put() values survive loadState() at all.

The fix is to call loadState() right after creating the SavedState, before any validation, so the checks look at the real stored values. That also fits the later note that a null Version means no saved file supplied one. That check only makes sense after loading. I should check other constructors and setDefaults() for the same ordering. A test should write a .vtini with FontSize below 8 and confirm it is reset. It should also check that a valid saved LinkColor is kept.